The generated-style view binding classes, such as LoginActivity_ViewBinding, each import a helper called ButterKnifeUtils, and that helper is imported from a different package in each file (viewbinding, bindutil, bindutils, app.util). This keeps the bindings off the ButterKnife library they already depend on for Unbinder, and it means the helper has to exist, with matching behaviour, in several places. The binding classes should use ButterKnife's own lookup and cast helpers instead. Every field should still be bound to the same view ids, and every click handler should still be wired with the same index, so that the screens behave exactly as they do now.

Right now the LoginActivity binding constructor looks up each view with ButterKnifeUtils.findRequiredView(id, source, description). It then narrows the result with ButterKnifeUtils.castView(view, id, description, Class) and assigns it to a field on LoginActivity. Five views are clickable: tv_send_code, login_or_register, online, online_custom and tv_change_line. Each one is stored in its own field, such as sendCodeView or changeLineView, and gets a LoginClickListener with an index from 0 to 4. The trouble is the helper's home. This file pulls it from viewbinding, and sibling bindings pull it from bindutil, bindutils and app.util. That is a scattered, per-file dependency for something ButterKnife already ships in butterknife.internal.Utils, next to the Unbinder these classes implement.

I am switching the import to butterknife.internal.Utils rather than merging the copies into one shared helper. Merging would still leave the project maintaining code that duplicates the library. The library's findRequiredView takes the source View first and the int id second, the reverse of the current helper. So every lookup call has to swap those two arguments. Because one is a View and the other an int, the compiler will reject any call I miss or get wrong, which makes a mechanical edit fairly low-risk. castView takes the view, the id, the description and the class in the same order as before, so those calls only need the class name changed.

I keep everything else in the constructor as it is. The description strings, such as "field 'tvSendCode' and method 'onClick'", feed the error message when a view is missing, so they stay word for word. The listener indices 0 through 4 stay in order, and the comment says they must stay within that range for this activity. The stored view fields also stay, because unbind() uses them to detach listeners. tv_change_line is the edge case. It has a handler but no target field, so it only goes through findRequiredView and into changeLineView, with no castView call, and it keeps that shape.

The same edit has to happen in the other binding classes. That includes ExtensionAchievementsFragment_ViewBinding, BindPhoneActivity_ViewBinding and PersonalDataActivity_ViewBinding, plus others not yet touched. The fragment binding also moves SmartRefreshLayout to the com.scwang.smart.refresh.layout package, probably to line up with the current dependency set. PersonalDataActivity uses findRequiredViewAsType and passes in a view that has already been looked up. Once that call is routed through the library, I still need to check that it resolves the id against the right parent. After all files compile, the old ButterKnifeUtils copies are probably unused, but I want to confirm that before deleting any of them.

The project also has to depend on a ButterKnife artifact that exposes butterknife.internal.Utils with these signatures. I need to check the build file for that rather than assume it.

A test should inflate the login layout, construct the binding and assert four things. Each field, etPhone through online_custom, is non-null and has the expected type. Clicking each of the five clickable views reaches LoginActivity's onClick with the right view. A layout missing a required id fails with a message that names the field. After unbind(), the stored views no longer hold click listeners. Running the same checks on the other converted bindings would catch any argument swap that somehow still compiles.